The valuation ("估价结果") page opened from GuJiaActivity is given a URL with raw Chinese text, spaces and other user-entered values in its query string. Such values can break the URL or be misread by the server. Every parameter should be properly escaped so the page loads reliably with the right car details.

Right now GuJiaActivity builds the gujia_view.aspx URL by plain string concatenation. Brand, series, model name (which has spaces, as in "2021款 220TURBO 劲动版"), province, city, mileage and the other values go in unescaped. A space or a reserved character such as & in any of them can cut the query short or shift the parameters. Non-ASCII text is left to whatever the WebView or HTTP client does with it. I plan to wrap each value in Uri.encode, including the numeric-looking ones like spnf, carPrice and chexingid, because they come from input or lookups and encoding them costs nothing. I leave the base URL and the parameter names as they are.

The GuJiaTest check compares the intent's "url" extra with a readable literal. After the change the extra is percent-encoded, so the test should URL-decode it as UTF-8 before comparing. That keeps the expected string readable and still confirms every parameter arrives intact. The later request should still use the raw encoded url, so HttpUrl.get receives an actual escaped URL.